In the message log list, the swipe-to-reveal rows get out of step with the messages. When new messages arrive or a message is deleted, swiping a row can record or restore the revealed state for the wrong message, or fail with an index error that only gets logged. Recycled rows keep reacting to their old positions. The log should track each row's swipe state correctly through inserts, deletes, rebinds and resets, so that the right buttons show on the right message. Attachment lookups during binding should also release their database resources.

Right now the adapter keeps a list of swipe states, mItemSwipedStates, next to the cursor. changeCursor rebuilds that list only when it is empty and the new cursor has rows. Once the list exists, it keeps its old size even when the row count grows or shrinks. The delete path does the same: it replaces the cursor and announces the removed row with notifyItemRemoved, but it never removes that row's entry. Every state after the deleted row then points at the wrong message, and new rows at the end have no entry at all. That is where the logged IndexOutOfBoundsException on swiping comes from.

onBindViewHolder makes this worse. Each bind adds a new OnPageChangeListener to the ViewPager, and that listener holds on to the position from that bind. A recycled pager therefore collects listeners, and each one writes into the slot of whatever row the pager used to show. The viewPagerList check allows one more pager than there are swipe states. It also allows the same pager to be appended again, and resetViewPager has to catch the resulting index error. As a separate issue, the attachment cursor opened during binding is never closed.

My fix has several parts. In changeCursor I rebuild the states whenever their count differs from cursor.getCount(), not only when the list is empty. In the delete path I remove the entry at the deleted position, after a bounds check, before the existing empty check runs. That way the remaining entries shift the same way the rows do. I keep the rebuild fallback for when the list ends up empty while the cursor still has rows. I considered always rebuilding on delete, but that would also reset the state of the other rows, which the delete path avoids because it does not reset visible pagers.

For the listeners, I clear a pager's page-change listeners before adding the new one, so there is only one listener per pager. The listener then reads holder.getAdapterPosition() when it fires, not a position fixed at bind time, and it does nothing when that returns NO_POSITION. A row that moves after a delete then writes to its current slot. The per-listener previousPagePosition still starts at 0 on each bind, which matches a freshly reset pager. The case 0 write is not inside the try block, so it relies on the states list matching the row count. With the changes above, that should now hold.

For viewPagerList, I add a pager only if it is not already in the list, so each pager appears once. Tying pagers to adapter positions would be fragile with recycling. Instead, resetViewPager fills every swipe state with SHOWING_PRIMARY_CONTENT, guarded for a null list, so rows that are off screen or unmatched are reset too. The existing per-pager loop stays as it is. contains does a linear scan, but the list only holds pagers that have been created, probably a small number. Last, I close cursorAttachment once the icon has been chosen.

Tests should check the following. After a cursor with more rows arrives, swiping the last row stores its state without an index error. After a middle row is deleted, the rows below it keep their revealed state in their new slots. Binding the same holder twice leaves one listener, which writes only to the holder's current position. A reset returns every state to primary content. The attachment cursor is closed after binding.